The login screen's binding class calls its text, checkbox and analytics helpers through classes and methods with unclear short names, such as `h.j.b.f_2.I`, `h.j.b.f_2.p0`, `e.n.a.a.v0` and `e.r.a.a.l`. The same is true of several sibling binding classes, including the payment-confirmation, job service/material and signup form bindings. Nobody can tell what these calls do without tracing them, which makes the screens hard to review and risky to change. They should call the standard data-binding adapters and clearly named analytics and connectivity accessors. Behaviour must stay the same: two-way text and checkbox binding, tap-event logging, the terms link, and the offline check on sign-in.

Right now `ActivityLoginBinding` does most of its view plumbing through `h.j.b.f_2`. The inverse listeners for email and password read the field text with `f_2.I`. The one-time setup in `executeBindings` attaches text watchers with `f_2.p0` and the checkbox listener with `f_2.i0`. The dirty-flag blocks push values with `f_2.b0` for the remember checkbox and `f_2.n0` for the two text fields. Judging by the arguments, these are the standard data-binding adapter entry points: get text as a string, set a text watcher with three null callbacks plus an inverse listener, set listeners, set checked, and set text.

The click handler has the same problem. The terms link builds its URL with `e.n.a.a.o1(LazyStamps.INSTANCE, …)`. The forgot-password, sign-in, Google and Apple taps each log through `e.n.a.a.v0(e.r.a.a.l, event, null, 2)`. That trailing `null, 2` looks like a defaulted-parameter call where the 2 is a mask saying the third argument was left out. A named `logEvent(instance, event)` should therefore be the faithful equivalent, but I still need to check that the helper's default for that parameter really matches. The connectivity lookup also reads badly: `MyBaseApp.getInstance().getViewModelHelper()` returns the `ConnectionModel` LiveData, so the name hides what it is.

The fix is to call `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters` directly. Analytics calls go through `app.extensions.Analytics.logEvent` and `buildUrl` against `analytics.core.Analytics.instance`, and connectivity through `getConnectionLiveData()`. I could keep the current helpers and only add comments. But the rest of the file and its siblings already use plain androidx types, and the job service binding still spells `MutableLiveData` as `e0`. Naming things consistently is the lasting fix. Wrapping the adapters in another local helper class would just recreate the problem.

Some things must stay exactly as they are. The dirty-flag masks 0x80, 0xa2, 0xa8, 0xa4 and 0xa1 keep gating the same calls. Listeners are still attached only in the 0x80 block, so they are set once per full invalidation and not on every value change. `TextBindings.setSensitive(…, false)` stays between the listener calls. In sign-in, a null `ConnectionModel` must still count as offline so the dialog shows and no request goes out; only the accessor name changes. The counter check that treats a null counter as -1 stays as it is. Analytics must fire before the activity navigates or starts the Google or Apple flow, and Google sign-in still logs even when `googleSignInClient` ends up null.

Other files need the same treatment. `ConfirmPaymentCheckBindingImpl`, `JobServiceBinding` and `SignupFormBinding` all read text through `f_2.I`. `JobServiceBinding` also imports `h.u.e0` and `h.u.u_2`, which should become `MutableLiveData` and, probably, `LifecycleOwner`. Those files then need the adapter imports, and `JobServiceBinding` and `SignupFormBinding` can drop the `f_2` import. I also need to confirm that `getConnectionLiveData()` exists on `MyBaseApp` under that name, and that `app.extensions.Analytics` exposes `logEvent` and `buildUrl` with these signatures. Any other caller of the old accessor or helpers needs a look too.

Tests should pin the behaviour down. Typing into the email or password field should update the view-model LiveData. Setting the LiveData should update the field without looping back. Toggling the remember checkbox should write through, and setting it from the model should check the box. Each of the four taps should log exactly one event with the expected value. Sign-in with a null or disconnected connection should show the offline path and send nothing. The terms tap should open the URL built from `LazyStamps.urlPath`.